The naming in the location service and the weather listener callbacks is inconsistent and misleading. The third parameter of onSuccess is called "address", "latLng", "service" or "headerString" depending on the class, so readers can't tell what it carries. Other names are just as bad: single-letter parameters, snake_case locals like full_address_name, an "m"-prefixed local, and an all-caps "TAG_COLON" that holds a comma separator. I'd like these renamed to clear, conventional Java names across the listener interface and its implementers, with no change in behaviour, so the geocoding and notification paths are easier to read and maintain.

Right now LocationService's onSuccess takes a third String parameter named "service". The WeatherListener interface calls that same slot "address", BaseWeatherFragment and HourlyFragment call it "latLng", and HomeWeatherFragment calls it "headerString". HourlyFragment passes it to saveHourlyWeatherData as a cache key, so in at least one place it is really a key or tag. None of the four names describes it across all callers. I'll settle on "tag" everywhere: in the interface, in BaseActivity, in the fragments and in this service. The comment in HourlyFragment that mentions latLng has to change too, so it doesn't point at a name that no longer exists.

Inside onSuccess, the ADDRESS_DETAILS branch keeps two strings. full_address_name comes from getFormatted_address() on the first result, and address_name comes from formatAddress. When WeatherUtils.isFullAddressEnabled is false, the first is overwritten with the second. The snake_case names break Java convention, and "address_name" hides the fact that it is the short form. Renaming them to fullAddressName and shortAddressName makes the overwrite read correctly and matches the GeoPlace fields they feed, full_address_name and short_address_name. I'm leaving those model fields alone, because renaming them would reach into model classes and whatever reads them, which is outside this cleanup.

formatAddress has the same problem. mAddress is a local variable but has a member-style prefix. TAG_COLON holds ", ", which is a comma, not a colon. mAddressComponent is a list, not a single component. I'll rename them to shortAddress, separator and components. The logic stays exactly as it is. It returns an empty string for null data. It appends administrative_area_level_1 and country long names in the order the components appear, with the separator only between parts, then trims the result. If anything throws, it falls back to the formatted address. I'm not restructuring the loop into an enhanced for or pulling the repeated append into a helper. That would be a behaviour-adjacent edit, and I want this to stay a pure rename.

onConnectionSuspended(int i) becomes cause, matching what the value means. AlarmService's onHandleIntent(Intent i) becomes intent. In AlarmService I'm also renaming shortcutAction, temper, summary and objNotifiManager, since "summary" actually holds an icon resource id. The Long.valueOf(System.currentTimeMillis()) wrappers passed to UtilsLib.getDateTime are boxing noise. Dropping them probably still compiles, because the long will autobox or match a primitive overload, but I need to check getDateTime's signature to be sure. HomeWeatherFragment's onError parameter responseString1 becomes errorMessage, matching the interface.

The edge cases are about not breaking overrides. Every implementer of WeatherListener must keep the same parameter types so the @Override annotations still resolve. Parameter names don't affect overriding in Java, so only consistency is at stake. Any remaining implementers I haven't touched still need a pass so the naming is uniform. Within each method I have to catch every use of a renamed local. A missed one is a compile error, not a silent bug, which makes the rename fairly safe to do by hand.

Since behaviour shouldn't change, a test should pin down formatAddress output. Components with region and country should give "Region, Country". Country only should give just the country. Null data should give an empty string. It should also pin down that the short form replaces the full address when the full-address setting is off. If those pass before and after, the rename is confirmed to be neutral.